The debug settings screen's environment picker relies on an `indexOf` helper from the in-house `unnamed.ArrayUtils` class. We want that dependency gone, ideally using an equivalent from a library we already ship. The dialog's preselection of the current environment must behave exactly as before.

The environment chooser stores the current environment's position in an `IntRef` named `index`. It gets that position by looking up `AppContextProvider.getCurrentEnvironment()` in the `environment` array through `ArrayUtils.indexOf`. `setSingleChoiceItems` then uses it to check the matching row, and the positive button reads it back after the listener updates it. The only reason the file imports `unnamed.ArrayUtils` is this one lookup. Kotlin's stdlib is probably already on the classpath, and `ArraysKt.indexOf` can be called from Java with the same array and element, so I'll switch to it. That is simpler than keeping or rewriting a helper of our own.

The part to check is the semantics. `ArraysKt.indexOf` compares with `equals` and returns -1 when nothing matches. I need to confirm the old helper did the same, including how it handled a null element. A -1 index means no row is preselected, so an unknown environment should still show the dialog with nothing checked. Other call sites of `ArrayUtils` probably need the same migration before the helper can be removed. A test should cover both cases: the current environment is preselected, and an environment missing from the array gives -1.